On the registration screen, the loading dialog that appears when the user submits stays on screen whenever the server refuses the registration: registration failed, phone number already registered, attempt limit reached, or a phone number used as the login name. The user sees the error toast but stays stuck behind the spinner.

If the verification code request fails, the countdown on the code button can keep running, and it can keep running after the screen closes. A password of 17 to 25 characters is refused with the wrong message.

Every refusal should close the dialog, the code button should reset cleanly, and over-long passwords should get "密码太长！".

Before the request goes out, the click handler creates `progressDialog` with `LoadingDialogUtils.createLoadingDialog` and shows it. According to its own comment, only messages 101 and 162 ever dismiss it. The handler's failure branches don't touch the dialog:

- 102 (注册失败)
- 117 and 118 (phone already registered)
- 104 (attempt limit)
- 163 (phone number as user name)

Each of them shows a toast, and some also shake a container, but the spinner stays up. The fix is to dismiss the dialog in each of those branches, guarded by a null check and `isShowing()`, the same way the 101 path already does it. Dismissing once before the switch would also catch messages that have nothing to do with the register request, such as the verification-code messages. So I keep it per branch and update the comment to say that every answer to the request closes the dialog.

For 124 (code request failed), the branch resets the button text, background and enabled state. It leaves `countdownRunnable` scheduled, though, so the countdown probably keeps ticking and overwrites the freshly reset button. I'll remove its callbacks there and set `countdown` back to 0, so the next request starts fresh. The same runnable can also outlive the activity. An `onDestroy` that calls `handler.removeCallbacks(countdownRunnable)` after `super.onDestroy()` handles that. `initData` stays empty.

The password check rejects only lengths above 25, while the pattern below it bounds length to {6,16}. A password of 17 to 25 characters therefore passes the length check and is probably refused by the pattern branch with its message instead of "密码太长！". Lowering the limit to 16 makes the two checks agree, and the lower bound of 6 already matches.

`PupilRegisterActivity` has the same dialog, countdown, `onDestroy` and length issues and needs the same treatment. `RetrievePasswordActivity` needs the 124 reset and `onDestroy`, and its response switch should also forward 123 and 124. `BindChildActivity` needs the length fix.

The existing refusal test awaits the toasts and checks for a next activity only in the taken-name case. It should loop over these four cases:

- the same phone again
- a wrong code
- a taken name
- a phone number as the name

After each toast, it should assert that `progressDialog` is no longer showing and that no next activity was started. The pupil reset test should add the same dialog assertion.